The ACLink repository classes (Bluetooth, password, face, door list) call Kotlin runtime helpers through short, meaningless names such as `i.b`, `i.a`, `l.b` and `m.b`. Nobody reading them can tell whether a call is a null check, an equality test or a case-insensitive string comparison. That makes the MAC-address matching and cache rules hard to review and risky to change. These calls should use the standard, readable Kotlin runtime names. Behaviour must stay exactly the same: parameter and value checks, case-insensitive MAC matching, and the rule that skips caching a "{}" response.

Today `BluetoothDataRepository` imports `c.n.c.i` and `c.t.l` and calls them throughout. `i.b(x, "name")` sits at the top of public methods and callback overrides, on parameters like `resource`, `context`, `request`, `errDesc` and `state`. `i.a(x, "label")` is applied to loop variables and getter results such as `keyItem`, `lockDevice` and `bleDevice.name`. `i.a((Object) …, (Object) "{}")` appears inside a condition deciding whether to cache. `l.b(a, b, true)` compares MAC addresses. The names say nothing, so every reader has to infer their role from context.

From how they are used, the roles are fairly clear. `i.b` with a parameter and its name is a parameter non-null check. The two-argument `i.a` with a descriptive label is an expression-value non-null check. The `i.a` overload taking two Objects is an equality test. `l.b` with a trailing `true` is string equality ignoring case. In the other repositories the same `i` helper appears, plus `c.i.m` whose `b` is applied to the model list right after the comment "排序", so it is probably a sort. I will map these onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, `StringsKt.equals` and `CollectionsKt.sort`. That way the code states its intent without changing what runs.

I could instead replace the calls with plain Java: `Objects.requireNonNull`, `equalsIgnoreCase`, `Collections.sort`. That would read well, but it changes behaviour at the edges. The Kotlin checks probably throw a different exception type with a different message. `equalsIgnoreCase` on a null receiver would throw where the ignore-case `StringsKt.equals` probably tolerates null. Since the MAC comparison happens after `Utils.isNullString` guards, nulls are unlikely there, but I would rather not reason about each site. Keeping the same runtime functions under their real names is the smallest change that removes the confusion.

The main edge case is the overloaded `i.a`. It has to be split correctly at each call site. The label-string form becomes the expression check, and the Object/Object form in the `restResponse3` cache condition becomes `areEqual`. Mixing them up would silently turn a cache filter into a null check. The ignore-case flag on the MAC comparisons in `getBleDevices` and `bleScanResult` must stay `true`. The device-type rule must also stay intact: only type 5 devices get keys, and names containing "aclink" become type 6. `StringsKt__StringsKt.a` in the name check is another unclear call. It still needs a look, but I am leaving it as is in this pass.

The same substitution has to be made in `PasswordDataRepository`, `FaceDataRepository` and `DataRepository`. In `DataRepository` the `c.i.m` import gives way to `kotlin.collections.CollectionsKt`. Any other module still importing the `c.*` helpers probably needs the same treatment, and I should search for remaining references before calling this done.

Tests should pin down behaviour rather than names. An empty key list must yield LOADING with no scan. MAC matching must stay case-insensitive, and only type 5 devices get the key fields. A response whose `toString()` is "{}" must not overwrite the Bluetooth or password cache. A request error with a usable cache must still report SUCCESS with cached data. Passing null for a checked parameter should still fail immediately. On the door list, pinned models should still be sorted, and only on the first page.